The GraphQL response models for the Deezer queries and fragments are moving to the Apollo convention of exposing the type name as a property called `__typename`, the same as the GraphQL field. The hand-maintained response adapters still pass and read a property called `typename`, so they no longer line up with the models. The project will not compile until every adapter agrees on the name. This includes the favourite-tracks playlist query adapter for Me, User and FavoriteTracksPlaylist. JSON parsing and writing must behave exactly as before.

In this adapter, `fromJson` for Me, User and FavoriteTracksPlaylist collects the `__typename` value into a local `typename` variable. It then builds the model with a named argument `typename = typename!!`. `toJson` writes the "__typename" key from `value.typename`. The models are probably being changed to declare `__typename` instead, as the sibling adapters for smart playlists, queue tracks, flow moods, onboarding and the mutations are also being moved to `__typename`. Once that happens, both the named constructor arguments and the property reads here fail to compile.

The smallest fix is to change only the named arguments and the `value.` accesses to `__typename`. I want to keep the local variable `typename` as it is. Renaming it would add churn without any gain, and `__typename = typename!!` reads clearly enough. I also considered keeping a `typename` alias on the models so the adapters could stay untouched. That would leave two names for one field and work against the reason for the rename, so I am updating every call site instead. The wire format does not change. The JSON key written is still "__typename". The `!!` checks stay, so a missing `__typename` still throws NullPointerException, while `favoriteTracksPlaylist` on User may still be null. The fragment fields of FavoriteTracksPlaylist are still written flat, next to `__typename`, through `MinimalPlaylistFieldsImpl_ResponseAdapter`.

Every other adapter and hand-written caller that builds these models or reads `.typename` needs the same treatment. That includes fragment implementations such as MinimalAlbumFields, and they still need a search across the project. A test should parse a sample favourite-tracks response into the models and write it back out. It should confirm that "__typename" appears at each level with the same value, and that the playlist fields stay inline rather than nested. It should also keep asserting that a payload without `__typename` fails at parse time.